Tapping 回复 on an event comment does nothing: the reply box never opens. When a reply is sent, it is drawn locally on the row instead of appearing in the comment list. I want the reply box to open on tap, and after sending it should close and the reply should show up in the refreshed comments.

Right now the reply button's onClick has an empty body, so lin_huifu stays hidden and the user has no way to type a reply. In the send callback's success, the code reads ed_huifu's text and passes it to canvas() before clearing the field. That renders the reply only on this one row. The server stores the reply as a comment of the event, though, so the list is what should show it. I'll make onClick set lin_huifu to VISIBLE. In success I'll drop the canvas call, clear and hide the box, and send message 11 to myhandler. The comment I'll put there says code 11 reloads from page 0, which is where the new reply lands. Reloading beats patching the row by hand, because the reply then arrives with its proper author and position.

canvas probably has no callers left after this, so it needs a look. A test should tap btn_huifuz on a row and check that lin_huifu becomes visible. It should then enter text and tap btn_zok. After that it should wait until the list gains a row with the reply text and check that lin_huifu is GONE.